The number formatter gives wrong output in several places. Nines that should stay are dropped: 12.59 loses its 9. formatJavaText ignores its fraction-digit count. formatFracFixed and formatExp break on values past the int range. formatExp puts the dot in the wrong place for negative values, and it hangs on infinity. formatLength can cut into the exponent or leave a trailing dot. The round-length formats keep one digit too many, because they forget that the dot takes a place. Each formatter should return correct output that respects its length. NaN and infinity should come back as the NaN string.

Several separate faults here share one cause: the length and digit arithmetic ignores the dot, the sign and the exponent. formatRoundLength calls round with digits significant digits. It then hands the result to formatLength with the same digits as the total width, so one digit is always too many. The fracDigitsPower loop in the fixed-length path has the same off-by-one: it starts at i = 1 and yields 10^(length-1). I will round to digits - 1 and start that loop at i = 2. A width of 6 then gives "1234.6" for 1234.5678 and "12.346" for 12.34567.

formatLength compares str.length() against the full length even after it has taken the exponent out of n. It also cuts the string with the exponent still attached, so "-1.23E-4" can lose part of its exponent. I will split the mantissa off, compare it against n and cut only the mantissa. The exponent then gets appended once at the end on every path, which replaces the two scattered appends. The dot test also needs to be dot >= n - 1, not dot > n. Otherwise a cut at n = dot + 1 leaves "1234." for a width of 5, or "-1." in the exponent case. The withDot0 branch gets the same bound. Its rule that the integer part is never cut stays as it is.

In formatFracFixed and formatExp, the int cast silently clamps to the int range, so 1e10 cannot work. I will use long in both. formatExp builds its mantissa string from a signed int, so the '-' counts toward length, and the dot placement for negative values goes wrong. Taking the absolute value and prefixing the sign at the end fixes that, and a negative value then gives "-1.23E-4". round loops forever on infinity, just as it would on zero, so it must return infinity at once. formatExp should return NaN for infinity instead of trying to build a mantissa. formatFracFixed also needs an early NaN return.

shouldRemove9 is supposed to remove a lone 9 only when it ends a run of at least minDigits9 nines. The current lower bound is max(minDigits9, i - minDigits9). For ".59" with minDigits9 = 2, that bound leaves the loop empty, so the 9 counts as removable. The bound should be max(1, i - minDigits9 + 1), which checks the minDigits9 - 1 characters before the 9 and stops before the dot at index 0. In the carry step, the trailing integer zero is dropped only to turn something like 10E2 into 1E3. Without an exponent, dropping that zero would make 9.9999999 come out as "1.0" rather than "10.0". I will guard it with i >= 0, which is probably the exponent position at that point; I still need to confirm what that i holds there.

formatJavaText never passes fracDigits to the DecimalFormat, so I will set setMaximumFractionDigits right after updateTextFormat. Setting only the maximum seems right, because the other formatters also avoid padding unless they are asked to.

Tests should pin down each case. formatFrac9 should give "10.0" and "1.0E8" on carries and keep "12.59". formatJavaText should give "1234.57". Past the int range, 1e10 should give "10000000000.00" and 12345678901.0 should give "1.2345678901E10". formatLength should give "1234", "-1E-4" and "-1.23E-4". The round-length results and the negative exponential also need tests. Infinity and NaN should return the empty NaN string, under a timeout so that a hang fails the test.